The group and friend screen tests only cover the paths where the user goes through with an action. Nobody checks what happens when the user backs out: cancelling a group delete, or closing a friend's long-press dialog without choosing anything. Nobody checks ticking the same person twice across a refined search either. Any of these could quietly delete a group, move a friend or double-count a selection. I want the tests to cover these paths so such a regression fails.

Today GroupsTest long-presses 同事, taps 删除 and confirms. The assertions that follow check the remaining group names. The friend list is then driven through the delete flow. The search picker types 周, ticks 周八 and presses 确定, expecting 已选择：1人. Each of these only exercises the straight-through path. If the app ignored 取消, or treated a dismissed dialog as a choice, nothing would notice.

I'll add the backing-out steps inside the existing flows rather than write separate tests. The state checks that already follow then double as proof that nothing changed. First, 好友 gets long-pressed, then 删除, then the dialog's tvDialogNegative. That happens just before the real delete of 同事, so the names asserted after that delete must still include 好友. Next, 王五 is long-pressed and its dialog is cancelled before the delete-friend steps. Whatever rows are checked later should then still hold 王五 in its place. I use ShadowDialog.getLatestDialog() for both. Each cancel has to finish before the next long-press opens a new dialog, so that Stub.confirm lands on the 同事 dialog and not a stale one.

For search, I'll refine the query from 周 to 周八 and wait until the result list again holds only 周八. Then I tick that row again. The selection should stay keyed to the person, not to a row in the rebuilt list. So tvOk must read 确定(1) straight away, and the later 已选择：1人 must still hold.